The report form still refers to RxJava through unclear short names (`h.a.u0.c_2`, `h.a.e1.b_2.d()`, `h.a.s0.d.a_2.c()`) for its disposable and schedulers. These names don't match the RxJava API the rest of the app is moving to, so the activity is hard to read and out of step with its sibling screens. It should use the standard RxJava types and schedulers and keep the same threading behaviour.

SeaStartsReportActivity subscribes to `EventBus.getInstance().toObservable(String.class)`. It shifts the work with `h.a.e1.b_2.d()` and delivers results on `h.a.s0.d.a_2.c()`. It stores the `h.a.u0.c_2` handed to `onSubscribe` in `commitDisposable`, so a later call and `onDestroy` can dispose it. Other screens are getting the same conversion: the topic picker, the integral description page, OtherUserClubFragment and BaseActivity. Those show the mapping: `b_2.d()` becomes `Schedulers.io()`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `c_2` becomes `Disposable`. I'll apply that mapping here by importing the three io.reactivex classes and retyping the field and the `onSubscribe` parameter.

I'm not touching the subscription logic. The earlier-disposable check before subscribing stays, and so does the assignment inside `onSubscribe` and the `onNext` handling. `CommonSubscriber.onSubscribe` must accept a `Disposable` for the override to compile. The other files suggest it does, but I'll check that class. Any remaining `h.a` references in this activity, such as the dispose call in `onDestroy`, probably need the same treatment.

A test should confirm that posting a string on the bus still reaches `onNext` on the main thread. It should also confirm that `commitDisposable` is disposed when the activity is destroyed.